Translated UI text is looked up under several different names across the app: Strings.translate in some screens, Strings.localize and Strings.localizeFormat in others. That makes the code inconsistent and harder to maintain. Every screen, including the erase-choice tutorial step, should use one common lookup API.

This fragment builds its prompt by translating two sentences separately and joining them with a single space. It also translates the "Erase the sky" button label, all through Strings.translate. Other screens reach the same translation lookup as Strings.localize, rs.lib.calendar.Strings.translate, or Strings.localizeFormat. I am settling on Strings.get for plain lookups and Strings.format for templates with arguments such as "{0}". Here that means swapping each translate call for get, with the same keys and the same concatenation. The click listener, which only hides the skip link, stays untouched.

The other call sites move in the same pass: the egg hunt guide, the widgets offer, the location screens and the photo landscape guide. LocationPermissionHelper also changes getSystemSettingsName to getSettingsName. Any other caller of the old names, such as translate, localize, localizeFormat and getSystemSettingsName, probably still needs a search across the project before those names can go. Nothing should render differently. A test should pin down that Strings.get returns the same text the old names did for a known key, and that format still substitutes "{0}".